A unit called by a run of three 3s fights the first lane unit it reaches, but once that unit is down it does not stop for the next one. It walks on past later lane units, and on level 11 it walks past group E as well. A called unit should stop at each enemy it reaches and fight it in turn: one lane unit after another, and group E before the level is won. Otherwise calling a unit stops paying off after its first fight.

In `assignTargets`, a player unit that qualifies for a target gets `mode = 1`, a `target` index and possibly a hit flag. The column-unit pick is gated on `units[i].mode == 0`. The comments in that method say each unit's mode and hit flags are never cleared there. So after a first column fight, nothing in this method returns the unit to a state where it can take another column target, and it keeps walking. The `mode` field on `Unit` also means something else for lane units (damage over time, frozen, delayed hits). One field carrying both meanings makes it hard to reset the player-side state without touching the lane effects.

My plan is to give player units their own field, `phase`, for the attack state. `assignTargets` will set and test `phase` instead of `mode`, and `mode` will keep only its lane-unit meaning. I considered clearing `mode` at the top of `assignTargets` instead. The method relies on state from earlier calls surviving, though, so a blanket reset there could change which targets get picked. Where `phase` returns to 0 after a target falls still needs a look in the attack code, and any other reader of a player unit's `mode` has to switch to `phase` too.

The existing battle test should require two lane units down within its 1200 ticks, not one, while the unit still advances. A second test opens level 11 with towers 4 to 6 at zero health and every column unit active but already dead, so nothing holds the unit in the lanes. It then ticks until `board.mode` leaves 0 and checks three things: the mode is 1, every member of `groupE` is at or below zero health, and `units[7]` is still short of `towers[6].x`. That last check shows the unit stopped to fight group E instead of walking through it.